The photo gallery pager adapter extends a one-letter support-library class named bt and overrides four methods that are all called a(). Readers cannot tell which pager callback each one is, so the code is hard to follow and risky to change. The adapter should read as a normal ViewPager PagerAdapter with its standard callback names, and keep its current behaviour.

Today PhotoGalleryAdapter extends android.support.v4.view.bt and overrides a() for the count, a(ViewGroup, int) to inflate and add a page for an ImageBean, a(ViewGroup, int, Object) to remove that page, and a(View, Object) to compare a view with its page object. They differ only by parameter list, so what each one does is clear only from its body. Those bodies map directly onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. I will import PagerAdapter, extend it, and rename the four overrides. The bodies stay the same. The same renaming is going on in the RecyclerView adapters and in MainFragment, so this keeps the codebase consistent.

The risk is a signature mismatch. @Override stays on every method, so the compiler will reject a name or parameter list that does not match PagerAdapter. The support library also has to expose these readable names; if it does not, nothing compiles. A check should confirm that the gallery still shows one page per image, removes pages as you swipe, and matches each view to its own page.